When a fragment is already started, the on-start helper runs the callback twice right away, even when it is meant to run only once. Separately, inset updates can reach a fragment that is attached but has no view yet, or no longer has one, and the consumer then fails on missing views. Both should behave reliably.

Today addOnStartObserver calls blocking() immediately if the lifecycle is already at least STARTED, and then always adds a DefaultLifecycleObserver. As I understand it, a lifecycle registry brings a newly added observer up to the current state by sending it the events it missed, so onStart probably fires at once and blocking() runs a second time. With once set, that means two runs before removeObserver. The fix: when started and once is true, return after the immediate call and never register. When once is false I still need the observer for later starts, so I record that it started now and have the first onStart, the replayed one, clear the flag and do nothing. I could drop the immediate call and let the replay do the work, but I prefer the explicit call over depending on that replay.

In observeInsets the check is only t.isAdded, which is also true before onCreateView and after onDestroyView, when t.view is null. Consumers probably touch views, so I also require a view to exist. Tests should cover: an already started fragment with once runs the callback exactly once; without once it runs once now and again after a stop and start; insets are not delivered while the view is null.